The NSFW check on the prompt input has two problems. First, a single-word flagged phrase is counted twice: "gore" in "a gore scene" reports a count of 2, not 1. Second, when the phrase lookup fails once, for example because the device is offline, those words are still remembered as already checked. Later checks on the same text then skip them, and a flagged word is silently missed even after the network is back. Each occurrence should be counted once, and a failed lookup should be tried again on the next text.

In NsfwValidatorUseCase, searchNsfw splits the text into words. It subtracts the words cached from the last text, looks up only the new ones through wordsProvideCallback, and merges the result with cached phrases that still fit the text. The trouble is that cashWords is set to the new word set before the callbacks run. If a callback throws, the exception propagates but cashWords already holds those words. On the next call, textWordsSet minus cashWords is empty, so nothing is looked up again and cashNsfw never gets the phrase. The fix is to assign cashWords only after cashNsfw has been rebuilt. A throw then leaves both caches as they were, and the words come up as new on the next call. Catching and swallowing the error inside the use case would hide failures from callers, so I let it propagate.

The count is the other issue. countInText adds textWords.count { it == nsfw } to the number of bounded substring occurrences. For a single-word phrase both terms match, so the count doubles. The substring count alone already handles single words and multi-word phrases, because it checks that no letter or digit touches either side. So I drop the split-word term and update the comment to say that "cat" in "a cat" gives 1. Any callers or thresholds that were tuned to the doubled number probably need a look.

The test builds the validator with the POSITIVE type. It uses a fake IPromptRepository whose checkNsfwPositive throws IOException while an offline flag is set, and an unconfined io dispatcher. It asserts that the first call throws. It then clears the flag and expects exactly NsfwWord("gore", 1) for the same text. That one assertion pins both the retry and the single count.